The renderer test orders the creature to walk a fixed twelve blocks along negative x. Its sighting spot can land anywhere from 12 to 24 blocks from the player, so that walk can miss the player or overshoot. The walk should always carry the creature toward the player by a fixed amount, so the test behaves the same every run.

Right now the test turns the creature to face 180, ticks once, turns it to 0, and then issues "/thetilted walk ~-12 ~ ~ walk watching". That target is relative and only along x. It takes no account of where the creature actually spawned relative to the player. Because the sighting spot varies between 12 and 24 blocks away, a fixed -12 offset can point away from the player or carry the creature past them. The gait checks that follow, counting loops and lifts, then run under geometry that changes from run to run.

I'll compute the target from live positions instead. I take the creature's position, take the flat direction to the player by zeroing y and normalizing, and go eight blocks along it. The y stays the creature's own. I send absolute coordinates through String.format with Locale.ROOT, so the decimal separator is always a dot and the command parses. Eight blocks is under the 12-block minimum, so the creature always stops short of the player. One edge case is a zero horizontal vector if the two stood stacked, but the minimum distance probably rules that out.